The Firebase Storage code in the dialog helper is nearly unreadable. References, downloads and listeners go through types and methods with cryptic one- or two-letter names, such as `u`, `v`, `a`, `a_9`, `a_10` and `c.a.a.b.f.e`. These names say nothing about what they do and do not match the documented Firebase Storage API.

This makes the island download, island save and opponent-save fetch hard to follow. They are also fragile whenever the SDK changes. I want these call sites written against the normal, documented Storage API, with the same paths, files and behaviour. Code that shares the storage reference should be brought along consistently.

Three places in DialogHelper talk to Firebase Storage.

- The islands fetch resolves `islandPath` under `settings.storage` and downloads it into `data_islands.txt`. It attaches a success listener that parses entries and owners, plus a failure listener that only logs.
- The save path near line 1191 downloads into the same `data_islands.txt`. On success it rewrites the file and calls `settings.uploadFile("data_islands.txt", fileName)`, and on failure it logs.
- The fight setup fetches the holder's `_saved.txt` into `data_TEMP_saved.txt`. Inside that success callback it fetches `_hand_saved.txt` into `data_TEMP_hand_saved.txt`, then builds the enemy `CharacterData` and a `BattleScreen`.

All of this is spelled with unclear names. The reference type is `com.google.firebase.storage.u`. `a(String)` gets a child, `a(File)` starts a download, `a_10` and `a_9` attach listeners, and the callbacks override a method called `a`.

Nothing is functionally broken, but the code cannot be read or reviewed. Every line repeats a fully qualified, meaningless type, and the callback shapes give no hint which is success and which is failure.

I map each piece to the public API:
- `StorageReference` and `child(path)` for references
- `getFile(File)`, which returns a `FileDownloadTask`
- `addOnSuccessListener` with `OnSuccessListener<FileDownloadTask.TaskSnapshot>`
- `addOnFailureListener` with `OnFailureListener`

The callbacks become `onSuccess` and `onFailure`, and their bodies stay as they are. I import these types at the top rather than fully qualifying them, because shortening the call sites is the point.

I keep anonymous inner classes instead of switching to lambdas. The surrounding code uses them everywhere, and it is a smaller, purely mechanical step. For the same reason I keep the nested download in the fight setup as nested callbacks. I don't restructure it into a continuation chain, so the ordering and the point where the enemy is built stay exactly as they are.

Behaviour should not move at all:
- Path strings must stay byte-for-byte the same, including the `players/` prefix and the `OWN` and `SECOND` suffixes chosen for slots 5 and 8.
- Local file names must stay the same.
- Listener registration order must stay the same.

The listeners still run asynchronously after the enclosing method returns, so anything that relied on entries appearing later keeps seeing them later. The shared `data_islands.txt` file is used by both the fetch and the save path exactly as before; I am not touching that interplay here.

The `settings.storage` field lives in AppSettings, so its type has to change there too. Its constructor parameter changes with it, and AppSettings' own upload and ranking calls move to `child`, `putFile`, `getFile` and the named listeners.

The highscore activity holds its own storage field and builds it with an unclear factory call. It should obtain the root via `FirebaseStorage.getInstance().getReference()` and use the same naming for its save downloads. Every other caller that constructs AppSettings probably passes that field or a similar one, so I still need to check each constructor call compiles with `StorageReference`.

Verification:
- A build confirms the mapping is complete.
- An instrumented check against a test bucket would fetch the islands path and assert that the local file is written and parsed into entries.
- A missing path should reach the failure listener without a crash.
- The fight flow should produce a `BattleScreen` only after both temp files exist.
- It is worth asserting the exact remote paths requested for a holder in slots 5, 8 and a normal character, since that string assembly is the most likely place for a slip.